The test helper that launches the app and signs a user in by SMS code leaves things in an awkward state. A user without a password is now reminded to set one, and that reminder sits in the queue of started screens. Tests that only need the session are tripped up by it, and the login-password test cannot log in on an app it has already launched. Signing in should leave a clean session, and a test should be able to log in separately in an app it started itself.

Today AppStart.signIn launches the app, opens the SMS-code login screen through LoginHelper.goToLoginCode, logs the phone in, and returns the home activity. It throws an AssertionError if LoginHelper.isLoggedIn is false afterwards. Login now also starts CommHintActivity, the password reminder for job U6, so the next started activity after signIn is that hint and not whatever the test opens next. Tests that follow with their own peeks, such as the CRM settings switch or the address book, would read the wrong intent. The login-password test needs the opposite: it wants to see that reminder, and it may need to log in on an app it launched itself.

I'm moving the login steps into a public logIn(phone) that does not launch anything and keeps the isLoggedIn assertion. signIn will then call launch, then logIn. After that it peeks the next started activity and consumes it only if its class name is CommHintActivity. The peek guard matters: a user who already has a password gets no reminder, and I must not swallow an unrelated intent. Tests should check that signIn leaves no hint queued, and that logIn alone leaves the hint for the U6 test.